The hand-written ButterKnife binder classes in the fragment, activity and dialog packages import many widget and library types they no longer reference. These unused imports clutter the files, cause lint warnings, and make it look as if each binder depends on libraries it doesn't use. They should be cleaned out.

The fragment binder currently imports a long list of types: CheckBox, FrameLayout, ImageButton, SeekBar, RecyclerView, LottieAnimationView, SuperTextView, RoundFrameLayout, AppBarLayout, FallingView, TypeTextView, CircleProgressView, SmartRefreshLayout and others. The code it keeps relies only on View, Unbinder, R and the butterknife.internal classes such as DebouncingOnClickListener and Finder. The leftovers probably remain from when the binder cast each view to its concrete type. I will drop the unused imports rather than add suppressions, because nothing in the body needs them.

The same cleanup applies to the sibling binders in ui.activity, ui.fragment and view.dialog. One of them does not even use View, so that import goes too. I still need to check each file's body before removing a type, since a cast or a field type that still names a widget would then fail to compile. The test is simply that the project compiles cleanly and the binders behave as before.